The generated view binding classes do not agree on how they look up child views. The download screen's binding calls a lookup helper in a project `util` package. The splash, update and information-page bindings each call yet another in-project helper, and all of these take the id before the root view. Every binding should use the one standard AndroidX lookup instead of scattered local helpers. That way the binding code reads like ordinary view binding output, and it no longer depends on small utility classes that each have to be understood and kept in line separately.

Today `ActivityDownloadBinding.bind` walks through each id in the layout inside a labelled `missingId` block. For each id it sets `id`, calls `Views.findChildViewById(id, rootView)`, casts the result to the field's type (`MaterialButton`, `Guideline`, `ShapeableImageView`, `MaterialTextView`) and breaks out on null so the missing-view path can report which id failed. The only thing specific to this file is the helper it calls. The sibling bindings use `ViewLookup.findChildViewById` and `Closeables.requireView` for the same job. The names of those helpers are unclear, which is part of the problem, because a reader has to open each one to learn whether it returns null or throws.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It returns null when nothing matches, so every `if (x == null) break missingId;` keeps working unchanged. The existing comment about a wrongly typed view throwing `ClassCastException` at the cast, rather than going down the missing-view path, stays true. I considered unifying on one of the in-project helpers instead. That would still leave a local class as the single point of truth, and picking between them is arbitrary. The AndroidX method is what view binding normally relies on, so it costs nothing to understand.

The argument order flips: the new call takes the root first and the id second. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the compiler checks every site for me. I keep the import in the same place and only replace `util.Views` with `androidx.viewbinding.ViewBindings`. The multi-line `shapeableImageView2` assignment just gets the new call on its continuation line.

One behavioural point needs a look. The AndroidX lookup searches beneath the root's children, so it probably does not match the root view itself, and it returns null if the root is not a ViewGroup. I don't know for certain what `Views.findChildViewById` did in those cases. If it also matched the root, a layout whose root carries one of these ids would now take the missing-view path. None of the ids here look like a root id (they are buttons, guidelines, images and texts), but I should confirm against the layout. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. If not, the build configuration has to gain it.

Beyond this file, the splash, update and information-page bindings move to the same call in the same way, and there are further bindings to sweep. Once nothing references `util.Views`, `views.ViewLookup` or `util.Closeables`, I can consider removing them. That needs a project-wide search first, since `Closeables` in particular may be used for something unrelated to views.

A test should pin down three outcomes of `bind`. A fully populated layout should produce a binding whose fields are the expected views. A layout with one id missing should report that id through the existing missing-view error rather than crashing elsewhere. A view of the wrong type under a known id should still surface as `ClassCastException`, as the comment promises.